The health file forms handle several cases badly. If saving the personal, life style, living environment or self-assessment form fails, the app still says "资料提交成功！" or goes on as if it succeeded, and the user can lose what they typed. Picking diet or drink types a second time adds to the earlier picks instead of replacing them. On the occupational hazard screen, choosing 有 and then 无 still asks for a hazard name. A failed save should say "网络异常！" and keep the screen open so the user can try again. Only the latest choices should be saved.

Four health file screens use the same pattern: PersonnalHealthActivity, LifeStyleActivity, LifeEnviromentActivity and SelfAssessmentActivity. With no stored object id, each one saves a new HealthFile row. In the create callback it logs the error, then reads avObject.getObjectId(), passes that to mControl.setObjectId and shows the success toast. None of that checks e. When a save fails, the screen reports success and stores an id that probably does not exist. In the update branch only the success toast depends on e being null. The red package popup, storing the id, the "getDetail" event in the personal screen and finish() all run anyway. So a failed update can close the form, and the user loses the entries.

The fix is the same in every callback, in both branches. If e is not null, show "网络异常！" and return before anything that assumes success. I prefer an early return over wrapping each follow-up step in its own e == null check. The steps differ per screen: setObjectId, the event post, RedPackageUtil and finish. An early return stops all of them and the activity stays open with its fields intact. I'll also update the comments that now say the steps run either way.

The LifeStyleActivity subscribers for "drinkType" and "dietaryHabit" rebuild the label text from the incoming list, so the screen already shows only the latest picks. But they call addAll on jiuList and eatList without clearing them first. Picking 荤素均衡 and then 素食为主 saves both. Clearing each list before addAll makes the saved data match the label. I'll reword the doc comments that describe the appending.

In OccupationalDiseaseActivity, flagN is set true when the 有 button of radioGroupN is checked and is never set back. checkRadioButton requires editTextN to be non-empty while the flag is true. So a user who checks 有 and then 无 still has to type a name, even though the stored protection is "无". Each 无 case should set its flag back to false next to the existing protection put. I'll do that for every group, not just the first two, and fix the comment that says the flag is only ever set to true.

One edge case: the update branch is taken only when the file screen already knows a row id. Reaching it in a test needs a real HealthFile row for the user, and the "getDetail" event so the file screen loads it, with saves still refused afterwards. Also, the personal screen posts "getDetail" only after a successful update now. That matches its purpose, which is to refresh from a row that was actually written.

The tests should pin two things. The first goes through the life style screen: choose diet and drink twice each, then on the hazard screen pick 有 then 无 for dust and submit. The hazard screen must finish without asking for a name. The saved lifeStyle must hold only 素食为主, only 啤酒, and dust protection "无". The second fills all four forms and refuses HealthFile saves. Submitting each form must toast "网络异常！" and leave no HealthFile rows. Then, with a row for the user in place, the file screen is told to fetch it and saves are refused again. Each form must again show "网络异常！" and must not be finishing.